The back arrow in the shared top navigation bar does nothing unless each screen that uses the bar wires it up itself. Screens that forget are left with a dead back button. Tapping it should close the current screen everywhere the bar appears, with no per-screen setup.

Right now VbstTopNavBarBindingImpl's constructor clears the root FrameLayout's tag, sets the root tag and calls invalidateAll, but it never puts a click listener on ivBack. Each activity therefore has to attach its own listener. ChooseFontActivity does this in bindEvent by calling finish(). Any screen that skips that step leaves the arrow inert.

I'll attach the listener once, in the binding constructor, after setRootTag. The binding holds no activity reference, so I'll use ActivityUtils.getActivityByContext(v.getContext()) to find the host and call finish() on it. That lookup probably returns null when the context doesn't resolve to an activity, and a bare call on the result would then crash. That needs a check. A screen that wants something other than a plain finish can still override this by setting its own listener later. ChooseFontActivity's listener now duplicates this behavior, so I'll remove it. Other activities with the same boilerplate still need a look. A test should confirm that tapping ivBack finishes the host activity on a screen that sets no listener of its own.